Across the app, SharedPreferences files such as "loginToken" are opened with a bare 0 as the mode. That hides the intent, since readers have to know that 0 means private. Every such call should name the private mode explicitly, with behavior unchanged.

CreditIndexFragment currently opens "loginToken" with getActivity().getSharedPreferences("loginToken", 0). It then reads TokenID, which may be null. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is only readability, and consistency with the other call sites I'm touching. One of them, in CreditIndex, even needs a comment explaining that mode 0 is MODE_PRIVATE. Replacing the literal with the named constant makes the comment-free form self-explanatory and leaves the resulting file and its contents the same.

A Fragment is not a Context, so unlike the Activity call sites I cannot write the bare MODE_PRIVATE here. I'll add an import of android.content.Context and use Context.MODE_PRIVATE, the same approach as in FocusFragment and QuestionFragment. Activities can use the inherited constant directly. The null handling of TokenID and its later concatenation into URLs stay as they are.

Since the constant's value is identical, there is no behavior to test beyond confirming that the token still reads back the same after login.